The location permission list (fine and coarse) is written out separately in the permission details screen and in the location permission check. If one copy is edited and the other is not, the app can request permissions it never checks, or check ones it never asked for. There should be one shared definition.

Right now PermissionDetailsActivity.enable() builds its own array of ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to launch requestPermissions. LocationProvider.hasLocationPermissions() builds a second list of the same two permissions and returns true if any of them is granted. The two copies are identical today, but nothing ties them together. I want a single public array on LocationProvider, because that object already owns the location permission check. The activity and the check can both use it. Keeping it as an Array means it can go straight to the multiple-permissions launcher, and `any` works on arrays the same way it does on lists.

Behaviour should stay the same. The same two permissions are requested, and hasLocationPermissions still returns true if either one is granted. In this file the Manifest import is still used for POST_NOTIFICATIONS, so it stays. Other call sites that still spell out the same pair probably should switch to the shared array too, and I need to look for them. A small test could check that the array holds exactly the fine and coarse location permissions.